NotFoundLoanRepaymentException still builds its QpayException with the old `errorMessage` and `errorCode` arguments and the unresolved `unnamed.ErrorCode`. That keeps the module from compiling. It should use the shared error model like the other exceptions, while keeping its message and UNKNOWN error kind.

Right now the class imports `unnamed.ErrorCode` and passes `errorMessage` and `errorCode` to QpayException. That import path doesn't look like a real package. The neighbouring CardGenerationException already uses `message` plus `ErrorType` from `ru.taltavia.qpay.shared.error.core.domain.entity`, and it is moving from `errorCode` to `type`. So the base constructor probably takes `message` and `type` now, though I still need to check that against QpayException itself. I could keep an alias or a wrapper for ErrorCode, but the other files are dropping the `unnamed` imports, so I'll switch to ErrorType directly.

The behaviour stays the same: the message remains "Not found loan repayment" and the kind remains UNKNOWN, now as ErrorType.UNKNOWN. I'll update the KDoc to match. Any code that catches this exception and reads its code probably needs a look, so that it checks the type property instead. A small test should pin down that the exception carries that exact message and ErrorType.UNKNOWN.